The UI tests press buttons and rows by calling click methods straight on the views. A test passes even when the button is hidden, has no size, sits off the screen, shows nothing a person could recognise, or lives on a pager page that never scrolled into view. Tests should press things only the way a real user could: scrolled to, visible on screen, and showing a word or a picture. List and grid rows should be picked correctly when they are scrolled out of view. The tests also need a way to pick a gallery picture and read the app's custom toasts.

Today every helper here works by calling performClick on a view found by id. Examples are the agreement dialog in startAsNewUser, the fourth tab in fourthTab, the title-bar action, tapAndFollow, and the change-role dialog in pickRole. Rows are clicked with performItemClick on getChildAt(position). That call assumes the child index equals the adapter position, which is only true while the list is scrolled to the top. pickRole also passes its position as the id rather than the adapter's item id. type just sets text on the EditText. None of these paths checks that a person could actually see or reach the view, so a layout regression that hides a button or leaves it blank would still pass.

I want one place that enforces what a real tap means, and every other path should go through it. A tap helper first idles the main looper. It then asserts the view is shown and has non-zero width and height. Next it calls requestRectangleOnScreen so any scrolling parent brings the view into view, and it asserts getGlobalVisibleRect returns a non-empty rect. Only after that does it call performClick. On top of that I check that the view shows something. A TextView passes if it has text, a non-empty hint, or a compound drawable. An ImageView passes if it has a drawable or a background. A ViewGroup passes if any child does, recursively. Any other view passes if it has a background. The failure message names the view by its resource entry name, or by toString when it has no id. type should run the same on-screen check, because you cannot type into a field you cannot see.

For rows, tapItem needs to handle rows that are off screen. If the position falls outside getFirstVisiblePosition through getLastVisiblePosition, I call setSelection and idle the looper. The row is then getChildAt(position - firstVisible), and I pass the adapter's getItemId. This fixes the index and id assumptions in openFunction, pickRole and the chat list in the start test.

The pager is the hard part. Under Robolectric, ViewPager's smooth scroll moves forward in computeScroll, which only runs when the view is drawn. So after tapping a tab the page never actually slides, and getGlobalVisibleRect would report the wrong thing. I draw the decor view into a bitmap-backed Canvas repeatedly inside waitFor until a condition holds. In fourthTab that condition is ll_main1_tools existing and the pager's scrollX equalling one page width, which is probably the fourth tab's page position. In openFunction the tile may be on either page, so I tap the first tab, draw until scrollX is 0, and check whether the grid is visible. If it is not, I tap the fourth tab and draw until scrollX equals the width. I considered simply jumping with setCurrentItem, but that would bypass the tab views the user actually taps.

Two more helpers belong here. latestToast moves in from the help test so other tests can read text from the app's toast_text layout, falling back to ShadowToast's text. pickPicture grants the storage permissions and taps the view. It writes a PNG of the requested size to the cache dir and registers a small content provider at the MediaStore authority. That provider answers a query with the file's path in the requested projection. The helper then feeds the pending activity-for-result a RESULT_OK with a media content URI.

The dependent tests should switch to AppRun.tap and tapItem. Their new assertions should pin the user-visible result: the selected radio button, the unpaid-membership toast, the hidden WeChat option. A suite run will show whether any existing screen actually fails the visibility or content checks, and those failures would be real findings.